The screen designer's palette offers more entries than the model creation factory can build. Only a few templates produce objects, such as the text constant and the continued field. Dropping a date, time, user, system name or message constant, a database or source reference field, a standard, subfile or subfile control record, or a help specification creates nothing, because the factory returns null for those template names. Every palette entry should produce a sensible default object with its defining keywords already set, so that users can place it and then adjust it in the property pages.

Right now the factory's template dispatch covers only a handful of template names, including the text constant and the continued field, and falls through to return null for everything else. The palette entries for keyword constants, reference fields, records and help specifications therefore have nothing behind them. The fix is to add a branch per missing template name. Each branch builds a DDS object with reasonable defaults and wraps it in the matching designer adapter: SdAdapterConstant, the existing adapt for fields, SdAdapterRecord, or SdAdapterHelpSpecification.

DATE, TIME, USER and SYSNAME constants are all the same shape. They are a DspfConstant whose defining keyword is the given keyword, with no parameters, positioned at line 1, position 1. I'll put that in one helper, createKeywordConstant(KeywordId). It creates a ConditionableKeyword for the id, adds it to the constant's keyword container and sets it as the defining keyword. ConditionableKeywordImpl probably has only a protected constructor, so I instantiate an anonymous subclass. MSGCON reuses the helper and then appends three parameters: a length of 10, a message id and a message file. I'll keep the id and file in named constants so tests and other code can refer to them. The position is set only when the object is an IPositionableField, matching the defensive style the factory already uses.

The two reference fields differ only in where REFFLD points. One points at a database file; the other uses *SRC, meaning a field in the same source. A createReferenceField helper builds the named field at 1,1. It creates the REFFLD keyword with the field name as a QualifiedFieldName of NEW_FIELD_NAME, and each branch then sets the database file name through createObjectName: NEW_REFERENCE_FILE for one, SOURCE_REFERENCE for the other. That is better than duplicating the field setup. It also keeps the difference in one visible place.

For records, DevFactory creates the DspfRecord, but the name setter looks to be on DspfRecordImpl only, so createRecord casts under an instanceof check. A subfile record gets SFL created on its keyword container. A subfile control record gets SFLCTL naming the default subfile, plus SFLSIZ of 10 and SFLPAG of 5. A small addKeyword(record, id, value) helper builds a keyword with a single ParmLeaf parameter. I'm not reusing the property-sheet KeywordUtil here, because it lives in the edit plug-in, and the designer factory shouldn't depend on it. The help specification is simply a new HelpSpecificationImpl wrapped in its adapter.

There are edge cases to watch. The SFLCTL default refers to NEW_SUBFILE_NAME, and it only resolves if a subfile record of that name exists. That is acceptable for a template, but users will need to rename them together. Each new record of a kind gets the same default name, so duplicates are possible until the user renames one. The casts to REFFLD assume createKeyword returns the typed keyword class for REFFLD; that needs a look at the keyword factory. The imports grow accordingly: ConditionableKeyword and its impl, DspfRecord and DspfRecordImpl, HelpSpecificationImpl, REFFLD, QualifiedFieldName and the two adapters.

Tests should pin down the following. Each template name returns a non-null adapter whose model has the right defining keyword. MSGCON carries exactly the parameters 10, MSG0001 and MSGF, in that order. The two REFFLD variants differ only in the file name, FILE versus *SRC. The subfile control record carries SFLCTL, SFLSIZ and SFLPAG with their values. Records get the expected names. An unknown template name still returns null.